The division screen only offers fixed tables 2 to 10, plus 50 and 100, so children cannot practise dividing by 11 through 19. Those tables should be selectable too. The screen should also keep count of how many questions it has generated, so later behaviour can depend on progress.

The spinner in DivisionActivity is filled from a string array. Position 0, "1->11", gives random divisors, and every other position picks a fixed table through the switch further down. To offer 11 to 19, I insert those labels between "10" and "50". This moves "50" and "100" to later positions, so the switch must be renumbered at the same time. If it is not, picking "11" would quietly give the 50 table. I keep the labels and the adapter, rather than building a separate picker, because the screen already maps positions to tables this way. I leave the "1->11" random range as it is.

I also increment currentQuestion each time a new question is built, just before the dividend is drawn from ran.nextInt(lever). Its declaration and whatever reads it, probably something that shows an ad or promotion after a number of questions, still need checking. A test should check two things: each spinner position produces divisors that match its label, including "50" and "100" at their new positions, and the counter rises by exactly one per generated question.